The seats journey test covers only numbered seats chosen on the seat map. Place groups without numbered seats use a ticket count picker, and nothing checks that dragging that picker actually changes the quantity and that the summary shows the right line and total. The wanted outcome is a test that drags the picker on a phone-sized screen and checks the resulting summary.

The support class can tap views and wait for text, but it has no way to drag. A number picker only reacts to a real touch stream, so I first need a helper in AppTestSupport. It finds the view by key and sends DOWN, MOVE and UP events through the root window, stepping the main looper at about 60 Hz. The finger rests before it lifts so the fling settles, and the helper then idles a couple of seconds so the picker scroll finishes. I also expose it as a step in AppSession, which means that session's step list in its doc comment needs updating.

The test pins a phone qualifier, w360dp-h640dp-xhdpi. Picker geometry depends on screen size, and a fixed screen makes a drag from 0.9 to 0.1 of the picker's height land on a known count. It opens Swan Lake on the Jun 2, 2031, 9:00 PM date and picks the Gallery group. After confirming, it asserts the summary shows "3 × Gallery" and "Total: 54.00 €", which checks both the quantity and the sum.